The cart analytics code no longer compiles against the updated analytics event API and product model. Add-to-cart and remove-from-cart events need to keep reporting the same items, currency and value, and item prices must still resolve when an order line has no unit price.

Right now trackQuantityChange passes the cart lines to addToCart and removeFromCart under a `products` argument. The event builders now expect that list as `items`, so both calls have to be renamed. Currency stays "CZK" and the value is still the computed price. In getItemPrice, the fallback reads `product.price?.toDouble()`. The product model no longer offers that nullable price the way this code assumes, so I'll use `priceMin.toDouble()`. The result is still passed through `absoluteValue`, so a negative quantity still yields a positive amount. When unitPrice exists, the path is unchanged.

Choosing priceMin is a judgement call: for products with variants it can report a lower value than the line really costs. The same substitution is happening in AbandonCart's totalValue, so the two stay consistent. The item mapping elsewhere is moving to itemId, itemName and the other renamed fields. A test should check that the fallback value is positive for both a positive and a negative diff.